The checkin submit handler no longer fits the reworked background tasks. The validation errors (blank email, blank phone, short password, mismatched confirmation) and the login flow are now plain suspend actions, not coroutine objects built with a trailing null. The success route has moved to a navigate route action. The checkin flag helpers also take a different state type now. The submit button should keep its current behaviour: the same checks in the same order, one task launched per outcome, and the submitting flag set before login starts. It just needs to work against these new shapes.

Right now `SubmitAction.invoke()` checks, in order, whether the email is blank, whether the phone is blank, whether the password is shorter than 6 characters, and whether it differs from the confirmation. For each failure it hands `Tasks.launch` a task instance built as `new X(this.host, null)`. On success it calls `CheckinComponents.setFlag(submittingState, true)` and then launches `LoginFlow`, casting `onSuccess` to `SuccessRouteAction`. That constructor-with-null-continuation shape is gone.

The task classes now expose their work in two ways. Some have an `invoke()` that returns a `suspend () -> Unit`. Others have a suspend `invoke()` or `run()` that takes the continuation directly. `launch` still wants a `suspend CoroutineScope.() -> Unit`.

The code itself suggests keeping every task as its own continuation subclass, or writing a small adapter per task. Instead I'll rely on one Kotlin helper, `SuspendBlocks.of`, which wraps any suspend action as a scope block. The same wrapping then serves this file, the `q_2.d` effect calls in `PostListItemsLambda`, and any other launch site.

How the wrapping works differs by task:
- For `ShowEmptyUsernameError`, `ShowResetCodePrompt` and `ShowPasswordLengthError`, I call `invoke()` immediately and wrap the action it returns.
- For `PasswordMismatchAction` and `LoginFlow`, I wrap a lambda `c -> new X(...).run(c)`.

In the first case the task object is created at click time, in the second it is created inside the launched coroutine, and in both the work runs inside the launched coroutine.

The constructor parameter changes from `SuccessRouteAction` to `NavigateRouteAction`, and the cast on `onSuccess` goes away. I'm passing the `Function0` field straight into `LoginFlow`, which I'm assuming now accepts it; I still need to confirm that signature.

`setFlag` and `LoginFlow` now take `L.Y_2` rather than `MutableValue`, so the state fields get cast. That only holds if the state objects handed to this constructor really are `L.Y_2` at runtime, which I need to verify at the construction site. Otherwise the cast fails on the success path. `ToggleAction` needs the same cast around `setFlagValue`, and other callers probably need it too.

The ordering comment matters. `setFlag` has to stay before `Tasks.launch` so the submitting flag is already true when `LoginFlow` begins. Wrapping the flow in a lambda doesn't change that, because the flag is set synchronously in `invoke()`.

A test should cover the following:
- Each validation branch launches exactly one task, and the right one.
- The branch precedence is kept: for example, a blank email with a short password reports the email error.
- A 5-character password triggers the length error and a 6-character one passes.
- A mismatched confirmation triggers the mismatch action.
- On the success path the submitting state is true before `LoginFlow.run` starts.
- `onSuccess` is called through the navigate route.